When a user changes the record duration or the post-record duration and the device call fails, a failure message appears, but the cached record keeps the new values. The list then shows settings the device never accepted. On any failure, the displayed values should go back to what they were before the change, so the screen matches the device's real state.

Right now the method updates the cached `Record` optimistically before it contacts the device. The comment says this is so the refreshed list shows the new choice at once. After that, three points can fail: `openDevice()` returns false, the remote set call isn't accepted, or the callback comes back with a response other than `E_BC_RSP_OK`. Each of these only calls `showFailed()`. The record object keeps the new duration and post-record values, so the UI and any later reads of that cache are out of sync with the device.

I'll capture `getRecordDur()` and `getPostRecord()` up front, before the cache is mutated. On each failure path I'll call one helper that puts both values back on the record, refreshes the list, and then shows the failure. I'm keeping the optimistic update instead of changing the flow to write only on success, because the immediate feedback is intentional. The first two failures happen inside `selDevice.post`, and the callback probably runs off the main thread as well, so the refresh goes through `runOnUiThread(this::refreshDataAndItems)`. I'll still need to check whether `showFailed()` is safe to call from those threads, as it is today. A test should force each of the three failure paths and assert that the record and the rendered items hold the original values. The success path should be left unchanged.